When a new queue replaces the current one, the items handed over after the current item are sometimes wrong or left out, and a paused queue can be handed over before the user presses play. Separately, pressing play after the queue is cleared still plays the old item. Handover should always match the new queue, and a cleared queue should play nothing.

Right now setQueue calls playbackQueue.updateQueue before it builds currentRequest and calls start. The update probably schedules a prefetch, and that prefetch is meant to wait for the current item's load. Because start has not run yet, it waits on the video that is still playing instead, so the handover can happen too early (even for a paused queue) or against the wrong item. I'll move updateQueue to just after start, with a comment saying why the order matters. Starting first is simpler than passing the new load's future into the queue. The queue also drops a schedulePrefetch call while one is pending, so items that arrive during a chain are lost. That needs fixing in the queue itself, by running the call again once the pending chain ends.

clearQueue empties items and resets the queue but leaves currentRequest set, so the play button can still resume the old request. Setting it to null fixes that; I should check that the play path handles a null request. Tests should pin two things. First, replacing the queue many times, alternating the index between 0 and 1 and playing only the index-0 queue at once, the handed-over ids must equal the items after the current one. For the index-1 queue, nothing new may be handed over until play is clicked. Second, after clearQueue, clicking play leaves the dispatcher inactive and emits no player event.